Some names in the main activity's code say nothing about what they hold or do. The fragment class-name loop uses a throwaway variable name, the exit dialog's inflater and view carry a stray "1" suffix, and the navigation handler calls a private method named `Fun` that actually opens the language dialog. Readers have to trace each one to learn what it is. I want these given descriptive names so the code reads on its own. Behaviour must not change: the back-stack handling, the exit dialog and the language menu entry should work exactly as they do today.

Three spots in the activity have opaque names. In the back-stack loop, `sss` holds the fully qualified class name of the fragment at index `i`. That name is then cut at its last dot and compared against ".TabSearchDalilFragment", ".TabSearchServiceFragment" and ".SearchFragment", calling `onBackPressed()` on a match. In `godialog`, `inflater1` and `dialogView1` are the only inflater and view in the method, so the suffix distinguishes nothing. In the navigation switch, case 11 calls `Fun()`, which builds a `DialogLang` and shows it, then sets `headerTitle`.

The fix is renaming only. `sss` becomes `className`. `inflater1` and `dialogView1` become `inflater` and `dialogView`. `Fun` becomes `showLanguageDialog`, which says what it does from the call site. I could also fold the three repeated substring-and-compare branches into one lookup, or compute the suffix once. But that touches logic the existing comment describes in detail: a missing dot makes `substring(-1)` throw, and the empty catch absorbs it and ends the loop. Changing the shape of that code risks shifting when the exception fires. So I keep every expression identical and only swap the identifier inside it.

Because `Fun` is private, its callers can only be in this file, so renaming it is self-contained. I still need to search the file for other uses. Case 11 is the one I know of, but a stray second call would stop compiling. In `godialog`, every use of `dialogView1` has to move over together: the three `findViewById` calls and `dialogBuilder.setView`. Otherwise the build breaks, or the wrong view gets passed if a similarly named field exists. I should confirm no field or outer variable named `inflater`, `dialogView` or `className` is being shadowed in a way that changes meaning. The single-dialog guard and the reset-to-null comment below the `setView` call stay as they are.

No behaviour should move, so a test just pins the current behaviour. Choosing menu item 11 should show the language dialog and set the header title. With one of the three search fragments on the back stack, the loop should still trigger `onBackPressed()`. The exit dialog should still inflate its layout with the passed title in `txt_warning_yes_no`. A clean compile plus those checks is enough.